The "make same" entry point that opens the video editor from a template currently does nothing. Its body is empty, so tapping it neither opens the editor nor shows any feedback. It should behave like opening a draft. The user has to be logged in. The template's video JSON, given as an uploaded key or a URL, is fetched with a loading indicator and parsed. The editor then opens in make-same mode, tied to that template and returning to the caller's request code. If fetching or parsing fails, the user should see an error message.

Right now `openVideoEditorFromTemplate` in `ActivityRouterImpl` has an empty body. It accepts the template id, the template's video JSON reference, a loading lifecycle provider and a request code, and drops all of them. The template JSON is not local like a draft. It is a stored key or a URL, so it has to be downloaded before the editor can be built. The first step is the same `requireLogin` guard the other editor entry points probably use.

For the download I'll go through `CacheConfig.repository.download`. The remote location comes from `ImageUrlProvider.getFullPath`, which copes with both a bare key and a full URL. The local target comes from `ImageUrlProvider.getRemotePath` under `FileUtils.getServerDir()`, so repeated opens hit the same cached path. I'll map the downloaded file through `DraftJsonLoader.load` to get a `DPVideoData`, the way drafts are loaded, rather than parsing by hand here. `bindLoadingAndLife` gives me the loading dialog and ties the request to the caller's lifecycle, so nothing fires after the screen is gone.

On success I build a `VideoTemplate` of `TYPE_MAKE_SAME` that carries the id and the original JSON reference. I then start `VideoEditorActivity.start2` with `VideoEditorParams.fromMakeSame` and the request code. On failure I show the error message in a toast. That `VideoTemplate` constructor shape and the `fromMakeSame` factory still need a check where they're defined. A test should cover four things: a logged-out user gets no download, a key and a full URL resolve to the same cache file, a successful load starts the editor with make-same params and the request code, and a failed download surfaces a toast without opening anything.